Article detail pages have two problems. Tapping the "互动交流" (interaction) button before the page's list item is available crashes the app. The HTML body shown in the web view sometimes comes out garbled or wrong, especially Chinese text and markup with special characters. The button should do nothing until the item is there, and the article HTML should render as intended.

In the common detail fragment, the click listener on dc_footer.ll_hudong reads listInfo.ArtID and listInfo.TableTypeID as soon as it fires. Nothing in that lambda checks listInfo, so a tap while listInfo is still null throws a NullPointerException. The fix I want is a simple null check that makes the tap a no-op. I could disable or hide the button until listInfo is set, but then I'd have to follow every place where listInfo gets assigned. The same listener pattern appears in FrgDetailZhuanJiaExplain, FrgDetailJiShuYanPan, FrgDetailTiWen, FrgDetailChengguo, FrgDetailJiShuNanTi and FrgDetailLivePlay, so each of them gets the identical guard.

For the body, the fragment currently calls loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the content as URL-encoded, so '#', '%' or '?' in the article HTML, CSS_STYLE or JAVA_SCRIPT can cut off or mangle the page. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is. DetailContentItem and FrgRegisterXiYi use the same call, so they change as well. A test should check that tapping the button with a null listInfo does not crash, and that HTML containing '%' or '#' plus Chinese text renders in full.